The personal center screen's binding has fallen out of step with its view model. The view model now exposes the avatar URL, default avatar, red-dot flag, nickname, nickname-checking state and profile flag under different names. Several click actions have also been renamed: avatar, QQ group, note publishing, question publishing and collection. The binding still reads and calls the old names, so the screen no longer compiles, or cannot bind to the current view model. Each view should again show the right state, and each tap should reach the intended action, with no change to how updates are tracked.

Today the binding's executeBindings reads a set of fields from PersonalCenterVM and registers each as an observable slot. It reads userAvatarUrl and userDefaultAvatar together into slots 1 and 8, hasNewMsg into slot 2, nickChecking into slot 3, userName into slot 7 and isShowProfile into slot 10. The click dispatcher calls onHeaderClick, onQqGroupClick, onDiaryClick, onActionTextClick and onUserCenterClick. The view model has probably moved to new names, so these references no longer resolve. Sibling bindings for the buy-house qualifications item and the classic case item are being brought in line with their view models in the same way.

The cause is purely a naming mismatch, so I point each read at the field that carries the same meaning. That is avatarUrl, avatarResId, isShowRedDot, nickNameChecking, nickName and hasProfile. The click cases go to onAvatarClick, joinQqGroup, onNotePublishClick, onQuestionPublishClick and onCollectionClick. I keep the local variable names, such as personalCenterVMUserAvatarUrl, as they are. They are only internal holders, and renaming them would spread churn through the rest of executeBindings without changing behaviour.

I could instead add old-named aliases in the view model, or rename its members back. That would keep two vocabularies alive and make the view model carry names nothing else uses. The layout expressions that this binding mirrors probably also need the new names, or regenerating from the layout would reintroduce the old ones. That is worth a look alongside this.

The part that needs care is leaving the registration indices and dirty bits alone. Every read still feeds the same updateRegistration slot, so the flag mapping keeps its positions and only the names in its comment change: bit 1 becomes avatarUrl, bit 2 isShowRedDot, and so on. For that to hold, each new field must have the same observable type as the one it replaces. In particular, avatarResId must match what userDefaultAvatar was, and isShowRedDot and hasProfile must be boolean observables like hasNewMsg and isShowProfile. I need to check the view model for that.

Meaning also has to line up, not just type. Take hasProfile as an example. If it means "the user has a profile" rather than "show the profile entry", the visibility logic keyed off bit 10 could invert. The same goes for the click cases. onActionTextClick becoming onQuestionPublishClick, and onUserCenterClick becoming onCollectionClick, are not obvious pairings. I need to confirm from the layout that the view behind each listener id really is the question and collection entry. Otherwise a tap would land on the wrong screen even though everything compiles.

A test should bind a PersonalCenterVM and set each renamed observable. It should then assert the matching view updates: avatar image, red dot, nickname text, the checking indicators and profile visibility. Changing one field should rebind only its part. It should also perform a click on each wired view and verify the expected view model method runs once, including when the view model is null, where the dispatcher must do nothing.